The viewer-side mic-link applicants dialog no longer matches the current code it depends on. The stats and main API interfaces have moved to "multi-live" naming for listing applicants and for withdrawing a viewer's application. The divider between list rows is also configured through calls with short, unclear names instead of the divider builder's descriptive methods. The dialog should use the current multi-live endpoints and the readable builder API. Its behaviour should stay the same: the same queue, the same divider look, and the same withdraw action for the current user.

Today the dialog sets up its RecyclerView divider through HorizontalDividerItemDecoration.a(context), then k, p and s, and finishes with r. From the arguments, these set a color from el_divider_all_color, a size from divider_all_height, a margin of 102dp on the left and 0 on the right, and then build the decoration. The names are unclear and don't read as the builder's API. I'll use Builder, color, sizeResId, margin and build with the same arguments, so the divider looks exactly as before.

The data calls are the real driver. The list is fetched with getStatsApi().getMicUserList(sessionId, anchorId). The withdraw button calls getMainApi().cancelMicApply(sessionId, anchorId, currentUserId). The API layer is being renamed to multi-live terms, and the anchor-side dialog is moving to fetchMultiLiveList, enableMultiLive and disableMultiLive at the same time. So here I switch to getMultiLiveList and cancelMultiLiveRequest. I could keep the old names as aliases in the interfaces, but that leaves two names for one endpoint. Renaming the call sites keeps the whole feature consistent.

Arguments, IoSchedulers/MainSchedulers threading and the ResultObserver types (MCUserListResult, MCBaseResult) stay as they are. So do the early returns when sessionInfo is null: without a session the button neither calls the server nor closes the dialog. I still need to check whether the stats API's getMultiLiveList and the extra API's fetchMultiLiveList hit the same endpoint; they probably both return the applicant queue. The dialog already uses ViewerLianMaiListAdapter, which renders rows without the connect button. A test should pin down that opening the dialog requests the list with the session and anchor IDs. It should also check that withdrawing passes the current user's ID, that a missing session makes no request, and that the divider keeps its color, size and 102dp left margin.